The storage and phone permission checks in PermissionUtils are named as if they report a missing permission, yet they return true when the permission is already held. Every caller reads them the opposite way from what the name says. Comments are needed to explain, such as the one in applyPhonePermission, and it is easy to write a new check backwards. I want the checks named for what they actually report, and every existing caller to read naturally. Nothing in the app's behaviour should change: dialogs, photo loading, the bottom float and splash login routing must all work exactly as now.

Today `lacksPermissions` returns true when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is denied, or below API 23. `lacksPhonePermissions` does the same for READ_PHONE_STATE. So in MainActivity, `checkPermission` and the update popup's `onDismiss` ask for storage when the result is false. `initChannel`-style refreshes, the `onResume` reload and `showBottomFloat` proceed when it is true. The code is correct, but the names invert it. That is why applyPhonePermission has a local variable called `lacksPermissions` plus a comment saying it means "already held". SplashActivity also carries comments of the form "a true result from lacksPhonePermissions…".

I could keep the names and flip the method bodies so they really mean "lacks". But then I would have to negate every condition at every call site, and a single missed negation would silently invert a permission flow. Renaming to `hasPermissions` and `hasPhonePermissions` leaves the bodies and every condition untouched. The javadoc already describes "returns true when … not denied", so it matches the new names as it stands. The `!` in front of the call in `checkPermission` and `onDismiss` stays. It now reads correctly as "if we don't have it, ask".

Every caller has to move together. Besides MainActivity, that covers PrivacySpaceActivity, the two branches in PhotoFragment, both SplashActivity checks, and applyPhonePermission itself, where I drop the misleading local and its comment. Comments that mention the old name need updating too. I should search the whole project for any remaining `lacks` references, since a leftover one will simply fail to compile. A test should pin the contract: true when all listed permissions are granted, false as soon as one is denied, and true below API 23. The call sites should keep their current branch direction, for example refreshing photos only when storage is held and otherwise calling `noPermission`.